When a user types a quantity directly into the SKU amount field and then confirms an exchange or adds to cart, the typed number is not what gets used. The typed count should be honoured, but capped at the selected spec's stock, so orders never exceed what is available.

In the exchange detail screen, the sure-exchange handlers build the intent for WinWorldExchangePayActivity from currentSkuNumber. That field probably only moves through the plus/minus buttons and spec selection, which go through changeSkuNumber. Text typed into etAmount is never read back, so the pay screen gets a stale count. The product detail and mall detail add-to-cart paths have the same gap. The fix I want is to parse the field just before acting, then call changeSkuNumber with the spec's quantity and a zero delta so the existing clamp still applies. I prefer that to writing a second bounds check.

Edge cases: an empty or non-numeric field should keep the last valid count, so NumberFormatException is swallowed. productPrice can be null in the exchange screen, so the clamp is guarded. The test types "9" into sku_amount on a spec with stock 3 and expects currentSkuNumber 3 in the pay intent. The cart tests do the same check with productNumber 2.